The interview tab shows how many days lie between two times, and across a spring-forward daylight saving change it can come up one day short. Two calendar days apart, noon to noon, should always read as two, whatever time zone the phone is set to and whether a 23-hour day falls between.

The day count comes from DateUtil.daysBetween, called with the later time first and the earlier one second. I need to confirm how it computes the count, but it probably divides the elapsed milliseconds by a fixed 24-hour length and truncates. In America/New_York, noon on 8 March 2025 to noon on 10 March 2025 spans only 47 hours, because one day is only 23 hours long. Truncating 47/24 gives 1. I would rather count calendar days in the default zone than round the millisecond figure. Rounding would fix the short day, but it could still misbehave for times near midnight or across the 25-hour day in autumn.

The test should fix the zone to America/New_York and compare noon on the 10th with noon on the 8th, expecting exactly 2. It has to restore the original default zone in a finally block so other tests are not affected. I should also check the interview tab's callers, so that they keep passing the later time first.